Our hand-maintained data-binding classes call notifyPropertyChanged with hard-coded integer ids such as 117. Those ids silently break whenever a module's generated binding-id table shifts, so observers miss updates. Each setter should notify using the symbolic binding id for its variable.

In McMajordomoBannerItemBinding, the setter for the mcMajordomoBannerItem variable sets its dirty flag, then calls notifyPropertyChanged(117) before requesting a rebind. That 117 only matches the generated id while the variable list stays exactly as it is. Adding or renaming any bindable variable renumbers the table. The call then fires for the wrong property, or for none, and nothing fails at compile time. The same pattern repeats across the loan, applycard, anbcm, enjoycard and managecard binding classes, each with a hard-coded literal.

The fix is to import the module's BR class, here com.jalvira.managecard.BR, and pass BR.mcMajordomoBannerItem. I use the owning module's BR, not the R package a file happens to import. The ids are per module, and some files import R from one module while their variable lives in another. The other binding classes need the same treatment. A test should set the banner item and assert that a registered callback receives exactly the BR id for mcMajordomoBannerItem.